The menu screens hand several of their stream callbacks to MenuFunctions by bare numbered singletons such as FUNCTION_0 or FUNCTION_13. From the call site you cannot tell that one prints a stack trace and another checks whether a list is empty. Callers should be able to pick these shared lambdas by role, so the screen code reads clearly and is harder to wire wrongly.

MenuFunctions is a Lambda whose behaviour depends on its `kind` field. Its companion already gives some of the numbered instances readable aliases: OPTION_KEY, COUNTED_OPTION_LABEL and MODIFIER_NAME point at FUNCTION_27, FUNCTION_28 and FUNCTION_29. Many other instances are still reached only by number. These include the error handlers for the items, scenario, header, list-state, visibility and load streams, plus the filter and content state error callbacks. They also include the mappers that ask whether a list has items (basket, and categories for the header, the picker and the filters panel) and the ones that count items (the selected filters for the header badge, and the selection). I will extend the same aliasing pattern. Each new name is a @JvmField that refers to the existing singleton, so identity and behaviour do not change and no new instances are created.

I prefer this to splitting the functions into separate classes. Splitting would add churn and could change identity for code that compares instances. I have to be careful that each name matches the actual `kind` branch. FUNCTION_13 and FUNCTION_23 in particular must really do what their names claim. The call sites in the other screen files still need to switch to the new names. A test should check that each alias is the same instance as its numbered counterpart, and that mappers like BASKET_STATE_MAPPER and FILTERS_MAPPER return the expected values for empty and non-empty lists.